The analytics helper that logs shares, cut-outs, billing and session events is hard to read and easy to misuse. When no export format has been chosen, the share event falls back to a bare 0, which says nothing about which format that means. The exporter uses the same bare 0 for the export default and for the cache file it shares out. Several parameters have names that don't match what callers pass in (a misspelled "metod", "billingType", "cutsMethod", "action"), and the comments repeat the confusion. The code should say what it means, and the logged events should not change.

Today addImageShareEvent reads the stored "key_export_image_format" preference through PrefWrapper.get with a default of 0 and logs that index as-is. The comment says "0 if it was never set". The Exporter reads the same key with the same bare 0 to choose the export file name and encoding. shareOutside passes 0 straight into generateCacheFile and saveImageAsync. So a literal 0 stands for "the default image format" in several places, and nothing in the code says which format that is. If the format indices ever change, these spots will quietly drift apart.

The fix is to use the named PNG format constant from QuasatroConstants everywhere that 0 currently means "default format". That covers the StatisticsManager fallback, the Exporter fallback and the shareOutside cache save. The constant also makes the shareOutside comment true: it can simply say the cache file is written as PNG. I could add a shared helper that reads the preference with its default, but these are two read sites and one fixed format for sharing. A named constant is the smallest change that removes the ambiguity. The result has to stay the same. The constant presumably equals 0, and I need to check that against QuasatroConstants before relying on it. If it is not 0, first-run shares would start logging a different index and the export default would change, and neither is intended. Users who have already set the preference are not affected, because the default only applies when the key is missing.

The parameter names are the other problem. In addCutOutEvent, "metod" is just a misspelling of method. In addBillingEvent, the value called billingType is stored under EVENT_COUNT as a String. From how it is used, it is probably a product id, so I rename it productId and update the Javadoc. That Javadoc still warns that "count" holds a String here and an int in addCutOutEvent. I keep that warning, because the bundle keys are not changing. In addSessionEvent, the argument called cutsMethod is written under EVENT_USER_ID. In addSessionSaveEvent, "action" goes under EVENT_SESSION_ID. Both look like session identifiers, so both become sessionId, and their comments say so instead of describing "the second argument" or "the action string". These are local renames inside the method bodies, so no caller needs to change.

In the Exporter I also do some cleanup while I am there. The loop variable resInfo1 becomes resolveInfo in both sharing loops, which reads better next to the resInfo list. The raw "android.intent.action.SEND" string becomes Intent.ACTION_SEND, which is the same value.

A test should pin down that, with the preference unset, addImageShareEvent logs the PNG constant's value. It should also check that the Exporter's save with an unset preference uses the same value, and that shareOutside writes its cache file in PNG. The bundles built by the billing, cut-out and session methods should keep the same keys and value types as before, including the String-under-"count" quirk, so that downstream analytics see identical events.